When a batch conversion cannot write an item's output, the item often does not end up marked as failed. If no output folder is set, or the output file cannot be created in it, the service breaks instead of reporting an output error for that item. With "preserve metadata" on, a failure writing the final file is only logged, so the item looks converted when no file was produced. Each failing item should carry its own failure status, and the other items should still convert.

The output stream is opened in `getOutputStream`. The `DocumentFile.fromTreeUri(...)` and `createFile(...)` calls, and the reads of the created file's URI and name, all run before its `try`. So a missing output tree or a `createFile` that returns null gives an exception that skips the handler meant to set status 6. Only the `openOutputStream` call is covered. The comment there already says a null stream becomes status 6 "like any other open failure". Creating the file is the same kind of failure, so I'll move it inside the same `try` rather than add separate null checks.

The second problem is in the metadata branch. After the bitmap goes to a temp file, `copyMetadata` runs. Then the output stream is opened again and the temp file is copied into it. All of this sits in one `try` whose catch only calls `printStackTrace()`, so an open or copy failure there vanishes. I'll keep `copyMetadata` inside that catch, because a metadata problem shouldn't stop the picture being written. The reopen, `FileUtils.copyFile` and `close` move after the catch, so their exceptions reach the same outer handlers as the plain write path and set the item's status. I still need to check what `getOutputStream` returns once it has handled an open failure. If that is null, `copyFile` needs to cope with it, and I should make sure the item's status isn't overwritten later.

Tests should run a batch where some items fail and confirm that each failing item gets its own status while the good ones are still written. The failing cases are an input that isn't an image, an input deleted before conversion, and an output folder that is missing or can't be written. One run should have metadata preservation on, to cover the second write path. Those tests also check that format and quality output and EXIF preservation still behave as before.